The API request classes take their result listener as `Callback3<T>`. That name says nothing about its role and is hard to tell apart from the other callback types. The network API layer should use a clearly named callback type that describes its purpose, so the SDK is easier to read and maintain.

Today `ActivateApi` takes a `Callback3<ActivateData>` in its constructor and passes it to `BaseApi`. `BaseApi` stores it in a protected `callback` field of type `Callback3<T>`. The other request classes, such as `InitApi`, `OrderApi`, `FcmApi` and `PayListApi`, follow the same pattern, and `SdkApi` static methods like `reportPayment` and `queryRechargeRate` also accept `Callback3`. The problem is only the name. It says nothing about being the listener for an API response. I want to rename it to `ApiCallback` in the `cn.mibetia.supersdk.callback` package rather than adding a wrapper or adapter. An adapter would leave two equivalent types side by side and keep the confusion.

In this file the change is just the import and the constructor parameter type. It has to land together with `BaseApi`'s field and constructor, every other `BaseApi` subclass, the `SdkApi` signatures, and probably every caller that builds an anonymous `Callback3`. Those callers still need a look. The interface's methods should stay the same, so overriding code only changes its type name. The main check is that the project builds with no leftover `Callback3` references. Existing activation flows, including the `retryIndex` retry logic, should still deliver results through the renamed callback.